The generated message class for the menu-action layout message, and its siblings in the same package, are written against a set of runtime types whose names and package are unclear: a base class called TraceEvent, MessageParser, ByteData, CodedReader, ExtensionLookup, MessageParseException and others. They do not line up with the standard protobuf lite runtime the rest of the app expects. The messages should be ordinary protobuf lite messages. Callers should be able to parse from ByteString, CodedInputStream or ExtensionRegistryLite, catch InvalidProtocolBufferException, and use them anywhere a GeneratedMessageLite is accepted, with behaviour unchanged.

Today SpicerackLayout$MenuAction extends TraceEvent and imports everything from an unnamed package. Its static parse entry points accept ByteData, CodedReader, InputStream, ByteBuffer and byte arrays, with an optional ExtensionLookup, and they throw MessageParseException. dynamicMethod takes a MessageMethod and switches on its ordinal. mergeMenu merges through a MessageBuilder. The parser is built lazily as a DefaultInstanceParser under double-checked locking. Structurally this is exactly the protobuf lite generated-message shape, only under names that don't match the runtime, so the class can't interoperate with code expecting real protobuf types.

My fix is a direct mapping onto com.google.protobuf. TraceEvent becomes GeneratedMessageLite<SpicerackLayout$MenuAction, SpicerackLayout$MenuAction$Builder>. ByteData becomes ByteString, CodedReader becomes CodedInputStream, ExtensionLookup becomes ExtensionRegistryLite and MessageParseException becomes InvalidProtocolBufferException. MessageParser becomes Parser. MessageMethod becomes GeneratedMessageLite.MethodToInvoke, MessageBuilder becomes GeneratedMessageLite.Builder, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could add local adapter classes that wrap the runtime under the old names, but that keeps the odd names alive and still leaves the class outside the real type hierarchy. Renaming in place keeps the method bodies untouched apart from types, which is the least risky route.

The nested types are reached through the outer GeneratedMessageLite, so one import covers Builder, MethodToInvoke and DefaultInstanceBasedParser. I am keeping the import block parallel across the sibling classes. Repeated single-type imports of the same class are legal Java and the compiler ignores the duplicates, so tidying them can wait.

The subtle edge case is dynamicMethod. It dispatches on method.ordinal() rather than on enum constants. Case 0 returns memoizedIsInitialized, case 5 returns DEFAULT_INSTANCE and case 6 lazily builds PARSER. That only stays correct if MethodToInvoke declares its constants in the same order the old enum did. I believe protobuf's order puts GET_MEMOIZED_IS_INITIALIZED first, GET_DEFAULT_INSTANCE sixth and GET_PARSER seventh, but I'll check that against the runtime version we link before relying on it. The parser remains a raw Parser, and the casts on the parse results stay as they are.

This can't land for one class alone. SpicerackLayout$MenuAction$Builder has to extend GeneratedMessageLite.Builder with matching type parameters, or the generic superclass won't compile; that still needs a look. SpicerackLayout$Menu.newBuilder must return something assignable to GeneratedMessageLite.Builder. The sibling messages get the same treatment: MenuEntry, BooleanSwitchItem, RecordRulesEditPriorityResponse and the rest. RecordRulesEditPriorityResponse also moves its errors field to an Errors type, and every caller that passed the old byte or registry types, or caught MessageParseException, must move to the protobuf ones.

For tests, I want a round trip through each parseFrom overload: ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], and the ExtensionRegistryLite variants, plus parseDelimitedFrom. Each should yield an equal message with hasMenu reflecting bit 0 of bitField0_. Malformed bytes should surface as InvalidProtocolBufferException. parser() should return the same instance on repeated calls. mergeMenu should replace the field when the current menu is null or the default instance, and merge field-wise otherwise. A check that the registered default instance is what getDefaultInstanceForType returns would catch an ordinal mismatch in dynamicMethod early.